On the clock-in and test dashboard, every row shows the same test count and the same works count. The rows are split by term and grade, so each one should show the tests and uploaded works of its own group only. What each row shows today seems to be the figure of whichever group the query returns first, so most rows carry numbers that belong to another group. Schools use this breakdown to compare cohorts, and identical or misplaced counts make the comparison misleading. Each row's testNum and worksNum should match that row's term and grade, and be 0 when the group has none.

In the loop that builds the dashboard rows, addRangeName runs first and scopes staticSearchParam to the current row. Then addTestNumStatic and addWorksNumStatic each call readingTestStaticBaseService.regionalStatic, against RS_READING_TEST_STATIC and AS_UPLOAD_WORKS_STATIC. Both read getStatistics() from the first RecordStaticDto only, and fall back to 0 when the list is empty or its first element is empty. The comment on the works method says the result is taken as a single number from row 0. The trouble is that regionalStatic probably returns rows grouped the same way as the active rows, one per term-and-grade key. So row 0 is one group's figure, and every dashboard row gets it.

The loop element already has getTermIdAndGrades(), and RecordStaticDto exposes the same key. So I pass the row's group string into both helpers. From the returned list I keep only the DTOs whose getTermIdAndGrades equals that group, and sum their getStatistics. I compare with Objects.equals, because either key may be null. That needs the java.util.Objects import. Summing instead of taking the first match costs nothing when there is one row per group, and it stays correct if the query ever returns more than one. A group with no matching row sums to 0, which is the wanted fallback. I keep the existing empty check on the list and its first element as the guard. It now mostly protects the stream from a null result.

A different fix would be to narrow staticSearchParam further so the query returns one row. But addRangeName already mutates the shared param, and the comment says call order and a sequential stream matter. Adding more hidden state there is more fragile than filtering what comes back. I leave the calling order alone, and I update the comment so it describes the group lookup rather than row 0.

The other report code around these tables is being corrected in the same pass. That includes the per-week tester count, the worksNum on owner rows, the empty reading page, and the active-number table choice. This file only needs the per-group lookup. A test should seed tests and works for users in at least two term-and-grade groups under one school. It should then assert that each dashboard row's testNum and worksNum match its own group, and that a group with activity but no tests or works shows 0.